On the order details screen, item rows show wrong or stale details. When a row is reused for another item, it keeps the option rows, input-field rows and cart images of the item it showed before, so an item can show options or photos that belong to a different item. An item with exactly one input field, such as a name on a card, shows an empty block instead of that field. The product price drops its decimals and its currency, so 12.75 appears as "12". Each row should show only its own item's details, every input field, and the full price with its currency.

In onBindViewHolder the adapter fills holder.llItemsDetails through setlayout and holder.llItemsInputFields through setlayoutInputField. Both only add child views and never clear the container first. A recycled or rebound holder therefore piles the new rows on top of the old ones. The cart images have the same problem: bodyRecyclerView gets a new OrdertemBodyAdapter only when the item has images. Otherwise it keeps the previous item's adapter. Separately, setlayoutInputField checks inputfieldList.size() > 1. The caller makes the container visible when the size is greater than zero, so an item with a single field gets a visible but empty section.

The fix for stale rows is to call removeAllViews on both containers once per bind, before the input-field and paper-property branches run. Doing it there covers every path, including the ones where the item has no fields or no paper properties. I could instead clear inside setlayout and setlayoutInputField, but then an item that skips those calls would still show the old rows. For the body list, an else branch sets the adapter to null. The same conditional shape also makes the list's visibility worth a look, but I'll leave that as it is. In setlayoutInputField the size check changes from > 1 to > 0, and the comment that describes the old one-field behaviour has to change with it.

The price logic writes tvProductPrice twice, and the last non-null value wins. getPaperSizePrice() is currently rendered through intValue(), which truncates the price and leaves out the currency. It should use currency_name followed by the price itself. Unlike tvTotal, the product price gets no space after the currency, which gives something like "AED10". The comment above the price block needs rewording to match.

A test should order an item that has a paper option and one input field alongside items that have neither, then open the order details. The item's row text should include the option, the single field and the currency-prefixed price. Binding the same holder again must give the same text, with no duplicated rows. Binding it to the next item must give exactly that item's own row text.